Copying an object by properties clones every element of a List field, even elements whose classes are not listed in changeClasses. Only elements of the listed classes should be copied. All other elements should keep their original references, the same as other non-targeted values, so the copy stays shallow where intended.

Right now, when copyObjectByProperties meets a List field, it builds a new ArrayList and runs copyObjectByProperties on every element, whatever the element's class. The surrounding comment treats lists as generic, so everything gets deep-copied. Elements that should be shared, such as entities or values not named in changeClasses, become fresh instances. That breaks identity and does extra work. The caller already says which classes to transform through changeClasses, where each entry's first slot is the source class. So I can check each element's exact class against pair[0] and recurse only on a match. Otherwise I add the element itself to the new list.

I use exact class equality, not isAssignableFrom. That probably matches how changeClasses is read elsewhere, but I still need to confirm it. Null elements must not be dereferenced, so a null goes into the list as a null reference. The list itself is still replaced by a new ArrayList. A test should check that matching elements are distinct copies, that non-matching elements are the same instances, and that nulls stay in place.